In the compose window, tapping the empty area of a recipient field such as Cc, to the right of any chips, does not put the cursor in that field's input. Users have to find the narrow spot where the input sits before they can type an address. A tap anywhere across the field should focus its input so the user can start typing right away.

OxBasicChipTextField wraps a Box that holds ChipTextFieldDropContent. Right now that content gets a bare Modifier, so the chips row and the inline input are probably only as wide as their contents. A tap near the right edge of the field then lands outside that row and never reaches the input. The fix is to give ChipTextFieldDropContent Modifier.fillMaxWidth(), so the row spans the whole field and the input area gets those taps. I could add a separate clickable modifier on the outer Box that requests focus. That would mean a FocusRequester and care not to steal taps from chips, whereas widening the row reuses the input's own focus handling. It needs a short comment saying why the row fills the width. I should check that the decorationBox callers and the drop target still lay out correctly when the row is full width.

In EmailActionControllerTest's reply scenario, I'll click the compose_cc node at centerRight minus an 8-pixel offset, which is an empty spot past the content. Then I'll type into whatever node is focused and assert it contains carl@example.org. That shows the focus landed in the Cc input, and the rest of the send flow should still pass.